The model application screen leaks database cursors. One is opened when the user's avatar is read during setup. Another is opened when a picked or recorded video is resolved. Neither is ever closed, which produces strict-mode warnings and can exhaust cursor windows over repeated use.

Separately, when a video's thumbnail cannot be generated, the preview slot ends up with no usable image. The later step that saves that image then fails.

Cursors should be released once read. A video whose thumbnail fails should show the default placeholder image instead.

Right now, in setup, a cursor is queried to read the "user_img" column into userHeader. It moves to the first row, but it is never closed. In the video result handling, another cursor is used to resolve the chosen video's path, and it is also left open. Both are plain leaks. I close the setup cursor right after reading. In the video branch, I close the cursor after the thumbnail work with a null check, because that cursor may not have been obtained on every path.

The thumbnail issue is subtler. ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported files. I'll check whether extractThumbnail passes that null through; in practice it probably does rather than throwing. So the existing catch block, which already falls back to R.mipmap.ic_model_convert_bg, never runs. The ImageView then gets a null bitmap. After that, the code casts ivAddVideo.getDrawable() to BitmapDrawable and calls getBitmap() for saveBitmap, and that is where it breaks.

I want the same placeholder fallback that the exception path uses, applied explicitly when the bitmap is null. That keeps the drawable a BitmapDrawable, so the downstream save keeps working. I do this in both thumbnail spots rather than restructuring the try block, which keeps the change minimal.

A test should check two things. First, selecting a corrupt or zero-length video leaves the placeholder displayed and does not crash at the BitmapDrawable cast. Second, repeated picks plus opening the activity produce no leaked-cursor warnings under StrictMode.